With a positive corner radius, RoundCornerImageLoader casts every resource to String, so passing an Integer drawable id crashes instead of showing the image. Drawable ids should display even when a radius is configured, so callers can mix local drawables and URL strings freely.

Right now displayImage checks cornerRadius first. When it is greater than 0, the resource is cast straight to String and handed to ImageLoaderUtil.loadRoundCorner with the ic_default_192x108 placeholder. An Integer drawable id therefore fails the cast, probably with a ClassCastException. The existing comment admits this: Integer ids only work when the radius is 0 or less. The Integer branch that calls imageView.setImageResource exists, but a positive radius means it is never reached.

The smallest fix is to make the rounded-corner branch skip Integer resources, so they fall through to the existing setImageResource branch. That means drawable ids show up without rounded corners. Rounding them would need a different loader call, and I'm not sure ImageLoaderUtil supports drawable ids, so I won't do that here. Other non-String types still hit the String cast, as before. I'll update the comment to match the new behaviour. A test should check that a positive radius with an Integer sets the resource without throwing, and that a positive radius with a String still goes through loadRoundCorner.